After a successful coffee payment, two screens each open their own separate payment-result screen. The coffee calculation screen and the coffee list screen should both show the same coffee receipt screen, so a paid order looks the same whichever screen it was paid from.

Right now CoffeeCalculationFragment pops itself and then pushes CoffeePaymentResultFragment, tagged with that class's TAG, with the receipt in the "GOOD_RECEIPT" argument. CoffeeListFragment does the same in showPaymentResult, except that it does not pop itself first, but imports a CoffeePaymentResultFragment from a different package. Meanwhile CoffeeReceiptFragment in app.receipt.coffee is the screen meant to show a coffee receipt. I'll point both callers at CoffeeReceiptFragment and keep the same bundle key. I won't merge the two old classes, because that would still leave two result screens. CoffeeReceiptFragment.TAG is private today, so callers can't reach it. I'll make it public, and make PaymentFailFragment.TAG public the same way.

CoffeeReceiptFragment probably reads its receipt under "GOOD_RECEIPT", but I still need to check that. In the calculation screen I'll keep the local name coffeePaymentResultFragment to keep the edit small. A test should confirm that a successful payment from either screen adds a CoffeeReceiptFragment with the receipt parcelable under "GOOD_RECEIPT" and the tag CoffeeReceiptFragment.TAG. Once no caller uses the old result fragments, I can see whether they can be deleted.